On the home list fragment, pagination gets stuck for good once a short page arrives: after a page with zero or one entry, infinite scroll never loads again, even after the user pulls down to refresh. The only way out is for the fragment to be recreated. A pull-to-refresh made while another request is still in flight is also silently dropped, so the user's gesture does nothing. Pulling down should restart paging from the first page and make load-more work again. A refresh requested during an ongoing load should still happen once that load finishes.

The fragment has a single isLoading flag shared by refresh and load-more. onRefresh returns early when isLoading is true, so a pull made during a page fetch is lost. The scroll listener sets isLoading before calling onLoadMore, but onLoadMore itself has no check. If load-more is triggered by the refresh layout and not by the scroll listener, it can overlap a running request. In the load-more callback, a list of one or fewer items leaves hasMoreData false. The refresh path resets min_id to 1 but never touches hasMoreData, so once paging ends it stays ended.

The refresh request is the natural place to reset hasMoreData to true, right beside min_id = 1, because both describe paging state starting over from page 1. The comment saying hasMoreData lasts until the fragment is recreated then needs to say "until the next pull-down refresh." For overlapping pulls I could cancel the in-flight request, but nothing visible suggests the HTTP layer supports cancelling. Dropping the pull is what already fails today. So I'll record a refreshPending flag in onRefresh when isLoading is set. Both the refresh and load-more callbacks, after clearing isLoading and completing the layout animation, check that flag, clear it, and call onRefresh again. Clearing it first stops the flag from carrying over to later requests.

onLoadMore should own its guard, like onRefresh does. If isLoading is already set, it calls loadMoreComplete so the footer spinner doesn't hang, and returns. Otherwise it sets isLoading itself before posting. That means the scroll listener has to stop setting isLoading. If it kept doing so, onLoadMore would see the flag and bail out every time. Its comment moves accordingly. An edge case: a deferred refresh that runs after a load-more has already appended page N. The refresh resets min_id and hasMoreData itself, and it probably replaces data on success, but I should check that the refresh success path clears data and does not append.

Tests should pin down several behaviours. After a load-more returns one item, a pull-down refresh lets load-more fire again. A refresh during an active load-more runs exactly once after the load completes. A refresh during an active refresh runs once more afterwards. A scroll-triggered load-more while a refresh is in flight finishes the footer without sending a second request.